The view-binding classes find their child views through a helper with an unclear name, `b.b` from package `p7`. Someone reading a binding cannot tell what that call does without opening the helper. The lookups should go through a helper whose name says what it does, so the bindings read clearly. Each binding's behaviour should not change, including which missing view gets reported.

Right now every binding's `bind` method imports `p7.b` and calls `b.b(rootView, id)` once per required view. If the result is null, the method either breaks out of the `missingId` block or throws a NullPointerException, and in both cases `id` still names the view that was not found. The code works. The problem is only the name: `b.b` says nothing about its job, which is to find a child view by id under `rootView`. I am giving that job a readable home, `ViewFinder.findChildViewById` in a `views` package, and pointing every binding at it. The other way would be to rename the members inside `p7`. A clearly named class in a clearly named package fits the other imports in these files better.

This has to be a purely mechanical swap. Only the import and each call site change. The null checks, the `id` reassignment order and the reporting of the first missing view must stay exactly as they are. The lookup should probably be generic over the view type, so typed calls like the ones in `ActivityStickerListBinding` still compile without a cast. Casting call sites such as `FragmentDigitalMediaPanelBinding` keep their explicit casts. There are more bindings that import `p7.b`, and they all need updating. After that I will check whether anything still uses `p7.b` before deleting it. A test should bind a layout that is missing one required view and assert that the message still names that id.